The second firmware-updates screen in commissioning no longer builds against the project's shared helpers and conventions. Its navigation-argument delegate comes from the wrong package, its base class does not follow the Hilt entry-point pattern the sibling commissioning fragments now use, it passes a divider option the list helper no longer takes, and it opens the help link the old way. It should compile and behave like the first firmware-updates screen: same list dividers, and a working "failed" help link.

The fragment reads `args` through `navArgs()` imported from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, which is where ErrorFragment and CommissionDeviceFragment are also moving. It extends `CommissioningFragment` directly, while ThermostatWires, Error, CommissionDevice and the new ScanDevicesFragment extend their generated `Hilt_…` class. I'll align it the same way. I still need to check that whatever `CommissioningFragment` contributed stays reachable through the generated parent. The `@AndroidEntryPoint` annotation may need to name that base class.

The two `applyDivider` calls pass `centered = false`. The first firmware-updates fragment is switching from `showLast = false` to `showLastItemDivider = false`, so the helper's parameter is now named that way, and `centered` probably no longer exists. This is a change in meaning, not just a rename. What I want is the sibling screen's look: no divider under the final row of the connected and disconnected lists. I'm choosing that on purpose rather than trying to keep whatever `centered` used to do.

The failed-block link calls `openExternalLink(requireContext(), args.helpLink)`. Every other caller is moving to the `Context` extension form, so I'll call `requireContext().openExternalLink(args.helpLink)`. The click listener still reads `args.helpLink` when the link is tapped.

A test should confirm the screen builds and receives its injected `factory`. It should check that the last item in each list has no trailing divider. It should also check that tapping the failed link opens `args.helpLink`.